In the weight chart screen, the loading spinner can be hidden too early. If a new delayed hide is scheduled while an earlier one is still pending, the old one fires and hides the spinner during a later load. Each new request to hide the spinner after a delay should replace any earlier pending one.

Today hideLoadingDelayed creates a fresh local Handler on every call and posts a Runnable with postDelayed. Each Handler is thrown away after posting, so nothing can reach the earlier pending Runnables. When loads overlap, several hide callbacks stack up. The earliest one probably runs while a newer load is still in progress and hides loadingView before it should.

I'll keep one Handler in a field, created lazily on first use. Before posting, I'll call removeCallbacksAndMessages(null) so only the latest hide stays scheduled. I could keep a reference to the Runnable and remove just that one, but this Handler has no other job, so clearing everything is simpler. A test should call hideLoadingDelayed twice in quick succession and check that the spinner stays visible until the second delay ends. Whether pending callbacks should also be cleared when the view is destroyed is a separate question worth a look.